Chat rows and list headers post event-bus messages using bare numeric codes (206, 207, 301, 1202–1204). Nobody can tell what these numbers mean, and they can drift from what listeners expect. Each post should use the shared named event action so intent is clear and stays consistent.

In RowGuardProp, onBubbleClick posts new EventMessage(207) through MartianEvent before it parses the BuyProp from the JsonMsg content. Code 207 is the voice-refresh signal. The same literal appears in RowAvatarCard, and RowMusic posts it after a 300 ms delay. Another row uses 206 for a plain refresh, the dice game uses 1202–1204, and the headers use 301 for message-changed. Every listener has to match these raw integers. I plan to use the named constants in the shared EventAction class in lib.common.event, here ACTION_REFRESH_VOICE, rather than adding a local constant per file. A local constant would only spread the duplication around.

The rule is that each constant must equal the old literal: ACTION_REFRESH_VOICE has to be 207, otherwise subscribers stop receiving the event. I still need to check those values in EventAction. Behaviour should not change otherwise. The event still fires before the Gson parse and before the null check on buyProp. A test should confirm that clicking the bubble posts an EventMessage carrying the same action value as before.